In the audio player activity, the field that remembers the last live-stream address whose track-info fetch failed is named as if it held HTML. So is the helper that checks whether a stream address differs from it. Both actually work with a stream URI, and the comments repeat the wrong wording. This misleads anyone reading or changing the track-info logic. The name and its helper should clearly describe a stream URL, matching the sibling activity. Behaviour must stay exactly the same, including the value carried across saved instance state.

Today the activity keeps a volatile string, lastBadHtml. Its value is saved and restored through the bundle key LAST_BAD_7_HTML. When a live stream is selected, isNewBadHtml(item.uri) decides whether an HtmlFetchTask with the shoutcast listener is started. It returns true only for a non-null argument that differs from lastBadHtml. On error codes -3 and -1, the shoutcast listener writes the failing uri into owner.lastBadHtml. Nothing in that flow ever holds HTML. The value is always a stream URI, and the name and the helper's parameter, called html, say otherwise. That is the whole problem: a naming mismatch that makes the track-info path harder to follow.

I plan to rename the field to lastBadUrl and the helper to isNewStreamUrl, with its parameter named url. I will update the Javadoc and the inline comments that mention lastBadHtml. The sibling activity has the same concept under lastBad7Html and isNewHtml, and I am giving it the same two names so both classes read alike. I am deliberately not renaming the bundle key constant or the "LastBad7Html" string. Changing the key would drop a value saved by an older process across a restore. Keeping it costs only a slightly stale-looking constant name. The helper's logic stays exactly as it is: null never counts as new, and anything unequal to the stored value does. The call in the dialog-showing runnable, whose result is ignored, also stays as it is. This is a rename, not a behaviour change.

The field is package-visible, so the shoutcast listeners that assign to it must change along with it. In the listener for this activity, that means owner.lastBadHtml becomes owner.lastBadUrl, along with its comment. In the sibling listener, the assignment source is a variable called message rather than the uri. That is worth a separate look after the rename, since the field is now explicitly meant to hold a URL. Other references to either name elsewhere in the project probably exist only in these places, but a project-wide search should confirm that before building.

A test should pin down four things. First, a live stream whose uri equals the recorded failed uri does not start a new fetch. Second, a different uri does start one. Third, a null uri never counts as new. Fourth, the value survives onSaveInstanceState and a restore under the unchanged key. These should pass identically before and after the rename.